Pages hosted in our shared fragment pager adapter are not reliably told whether they are the page currently on screen. The video feed page depends on that signal to start and stop playback, so it can play while off screen or stay silent when shown. Each swipe should tell the new page it is visible and the previous page that it is not.

Today the adapter only supplies fragments, titles and a count, and leaves setPrimaryItem entirely to FragmentPagerAdapter. Whatever the base class does there, it probably does not give the feed a visibility signal it can act on. The constructor's behavior mode still needs a look. The feed needs its view before it can attach a player, so a hint that arrives before onCreateView is of little use. I will override setPrimaryItem and remember the fragment currently in view. When a different fragment becomes primary and already has a view, I set the hint false on the old page and true on the new one, then call super so the base handling stays in place. The pager calls setPrimaryItem repeatedly, so a page whose view does not exist yet gets picked up on a later call. Tracking the page in view also stops the same page from being told twice.

The player manager ignores playWhenCreate for the controller and always hides it. It should follow that flag, and the shot detail call to playVideo needs another look alongside it. A test should swipe back and forth and check that exactly one page holds the true hint at a time. It should also check that the hint is not set before that page's view exists.